Several Robolectric test classes each carry their own copy of the same helper, which waits for text to appear on screen and dismisses leftover wait dialogs. The copies can drift apart. The test classes should share one definition so that the wait behaves the same in every test.

In BuyCourseTest, the private await(Driver, String) loops up to 20 times while the screen lacks the text. Each pass settles for one tick and backs out of any CustDialogActivity on top. MyOrdersTest and FaqTest hold identical copies, and FaqTest's copy is package-private. TOpt already holds shared test setup (home()), so it is the natural place for this helper. Each test then takes it in through a static import. That keeps call sites unchanged, with no class qualifier at every call.

I keep the semantics exactly. The helper still does 20 passes, still asserts nothing, and still closes dialogs. SaasPaperTest's waitFor is different: 30 passes with an assertion and no dialog closing. Other classes that might call FaqTest.await still need a look, since that copy was reachable within the package. The suites should keep passing unchanged, which shows the shared helper still waits and clears dialogs as before.